The music grid adapter carries doc comments that only repeat what its class and its replaceAll method plainly do. Comments like these drift from the code as it changes. Part of a wider cleanup of the music code, they should go, with behaviour unchanged.

MusicGridViewAdapter has two doc comments. The class comment describes the album tiles: the cover loaded at half the screen width, the title, and a tap passing the album's media id. The replaceAll comment says the albums are replaced and the empty message shows when there are none. Both restate what the code already says. The class comment also makes specific claims, such as the half-width cover. Nothing checks those claims, so they are likely to go stale the next time the tile layout changes. The same trimming is happening in the provider, the service and UserDetails. Leaving these two here would make the adapter the odd one out.

I delete the comments and change nothing else. I do not reword them or move them to inline notes, because the method name and its parameters, the item list and the empty-message TextView, already carry the meaning. The signature of replaceAll and the callback wiring stay as they are, so callers need no changes. There is no new behaviour for a test to pin down. A clean build, with the existing grid still filling and showing its empty message, is enough.